When a search request fails, pulling up to load more skips the page that failed, so those properties never appear. Also, starting a new first-page search empties the data but the list on screen does not update to match. Both should behave consistently.

When page is 1, the start of the request shows the progress dialog and calls data.clear(), but nothing tells the adapter, so the ListView keeps showing old rows that no longer exist in data. That can probably even trip the list's consistency checks. I'll call adapter.notifyDataSetChanged() right after the clear. This also means a body that is not a JSON array no longer "leaves the list unchanged" on page 1: the list is already empty. So I'll reword that comment to say it adds nothing.

On the failure path, which I take to be the handler ending with finishRefresh and finishRefreshLoadMore, the field Search.this.page probably already points at the page that failed. I'll set it to page - 1 so the next pull-up asks for that page again. For page 1 that gives 0, and I still need to check that the load-more code increments before requesting. A test should pin down two things. After a failed page N, the next load-more requests N. And the list shows empty as soon as a first-page search starts.